The Apollo query classes in this module import the library types under short aliases such as a_2, c0_2, t_2, y0_2, g_2 and w0_2. That makes a signature like "rootField(): t_2" or "writer: g_2" unreadable without scrolling back to the imports. It also hides from reviewers which Apollo contract each class implements. I want these query files to refer to Adapter, CustomScalarAdapters, CompiledField, Query, Optional and JsonWriter by their real names. Behaviour must stay exactly the same. The point is that the generated-style query code can be read and maintained by people.

Right now AcceptRequestToJoinRalreRen imports several com.apollographql.apollo.api types under opaque aliases. Query becomes y0_2, CompiledField becomes t_2, Adapter becomes a_2, CustomScalarAdapters becomes c0_2 and JsonWriter becomes g_2. Every place these types appear uses the alias: the supertype, the nested Data supertype, the return types of rootField and adapter, the CompiledField.Builder call, and the serializeVariables parameters. The logic itself is fine: name(), the selections from RootSelections.root, the delegation to VariablesAdapter and ResponseAdapter.obj(). The only problem is that the names say nothing. The same alias set shows up in RulesAndRestrictionsQuery, DealsEntryPointQuery, FenriRioQuery and TripItemRideShareFooterQuery, with w0_2 for Optional in some of them. So I'll handle it as one consistent rename across the query files, not a single-file fix.

The cleanest approach is to drop the "as ..." clauses and write the plain type names everywhere the alias was used. I could choose more descriptive aliases instead, but that keeps a layer of indirection with no benefit, since none of these names clash with anything in the file. The one thing to check is that no local declaration named Query, Adapter or Optional exists in these packages. A nested class or a same-package type with one of those names would shadow the import or make the reference ambiguous. The obj import stays as it is here. In other files it is aliased as d, and I'm leaving that alone for now, because renaming a function alias touches call sites like DealsEntryPointQueryAdapters.Data.d() and is a separate decision.

This is a pure source-level rename, so the resolved types and signatures stay identical and the override signatures still match Query. A compile of the module is the main check. Existing tests on variable serialization and response parsing should pass unchanged. It is probably worth confirming that serializeVariables still writes tripId, requestToJoinId and context the same way.